The wallet opt-in card's status line is wrong. With nothing opted in, it already says the user is opted in to both email and SMS. Switching SMS on makes it name email instead. It also ignores channels the server already holds. The line should name exactly the channels that are on, and say nothing when none are.

The status in WalletOptInCard is picked by a `when` over the local `email` and `sms` switch states. When both are off it picks `wallet_optin_status_both`. When email is off it picks the email string. In every other case it picks the SMS string. So the logic is inverted: it names channels that are off. Its fallthrough also means some string is always appended. It never looks at `emailSubscribed` or `smsSubscribed`, yet the rows for those channels are hidden by `AnimatedVisibility`, so they can't be switched on here. A channel counts as on if its switch is on or the server already has it. I'll derive `emailOn` and `smsOn` that way and branch on both-on, email-on and SMS-on. When neither is on the status becomes null, and the body text goes out with no trailing space or status.

The test should check three states. Fresh, the card contains no "Opted in" at all. With only the SMS switch on, it shows "Opted in to SMS" and not the email wording. With both switches on, it shows "Opted in to email and SMS". After that, submitting should still hide the card. Toggling the switches through their semantics click action seems simplest. I should also check that the submit button's label still matches once switches are on, because the test clicks it afterwards.